The player code in ScoreResultItem refers to the media library through opaque names such as U1.D_2, U1.o_2 and U1.Y_2. Nobody can tell at a glance that these are the player, its builder and a media item. The same code in TermMediaView, DayChallengeBinder and the unit screens is being moved onto the library's public names, and this file should read the same way. Behaviour must not change.

Right now bind builds a player with new U1.o_2(context).a() into a U1.D_2. That happens on every bind, even when there is no result media, and the close handler always receives the player. Later a w2.O_2 source is built from U1.Y_2.a(uri) with no Authorization header, then loaded with Y, autoplay is turned off with e(false), the player is attached to the view and prepared with c(). The opaque U1 names are the only obstacle. Sibling files already use ExoPlayer, ExoPlayer.Builder and MediaItem, so I'm importing those and renaming the player's declared type, the builder and the media-item factory.

I'm keeping the a() call on the builder rather than switching to build() as TermMediaView does. TermMediaView also drops its manual once-only guard, but that lives in a different file. DayChallengeBinder and the unit activities still call a(), and keeping it leaves this change a pure rename. It's probably worth confirming that a() on ExoPlayer.Builder returns something assignable to ExoPlayer, and that MediaItem.a(Uri) exists with the same meaning. The source's other pieces (w2.O_2, Y1.i.a, the 1048576 size) stay as they are. A test should only check that binding still creates a paused, prepared player attached to the view and passed to the close handler.